On the create-post screen, a photo the user has picked shows up in the image preview list, but the test never checks that the photo's remove button works. It should take the photo off the list and leave the add cell in place, and a test should guarantee that.

The existing test in CreatePostActivityTest picks a photo through the system picker and submits the post. It then checks that the stored object holds the picked bytes, that its path starts with "/media/7_FT_", and that the sent body names it as "image". It never checks removal. The preview list in image_preview_recycler holds the picked photo plus an add cell, so removal is a real user path that no test currently covers. If removal broke, or took the add cell with it, nothing would catch it.

I'll extend the same test instead of writing a new one, because it already has a photo in the list. After the upload assertions, I look up delete_image inside the recycler and call performClick. findViewById returns the first match, which is fine here since only one photo is present. The test then asserts the adapter's item count is 1, so only the add cell remains. Probably no production code needs to change, though the adapter's removal logic still needs a look in case the test exposes a bug.